The utility code still calls the project's own checks.Checks and common.ExceptionUtils helpers for null checks, equality and suppressed exceptions. Those calls should use the Kotlin standard library runtime instead, so these classes depend on the same helpers as the rest of the app.

HttpUtils currently imports checks.Checks and common.ExceptionUtils. requiresBody checks that method is non-null with Checks.checkParameterNotNull and compares it exactly and case-sensitively against "GET" and "HEAD" using Checks.areEqual. The close path uses ExceptionUtils.addSuppressed to attach a close failure to the original cause. I will switch these calls to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and ExceptionsKt.addSuppressed, which have the same meaning. Because the Kotlin runtime already provides these same helpers, it is a like-for-like swap, and I will not reimplement the helpers locally.

Behaviour has to stay identical. "get" and "head" must still count as needing a body, and a close error must still be suppressed rather than mask the original exception. A test should cover requiresBody for "GET", "HEAD", lowercase forms and "POST", plus a null argument. I still need to confirm that the old helpers have no other callers before anyone removes them.